EligibilityActionContent only accepts its click action as a yr.a_2, an unclear type name that the rest of the UI layer is moving away from. Buttons, list items, the filter-and-sort component and other content lambdas are switching to the standard Kotlin zero-argument function type for their callbacks. This one should too. Callers should be able to hand it an ordinary Kotlin () -> Unit lambda, the same way they do for its neighbours. Nothing about layout, padding or which kind is rendered should change.

Right now EligibilityActionContent keeps its action field as a yr.a_2. The constructor takes it in the order changedFlags, kind, action, which differs from the field order. When the content is composed, it switches on kind. Before switching, it copies action into currentAction, and in each branch that builds a padded column it copies action into an onClick local. That local is what the inner UI receives. Because the field and constructor are typed as yr.a_2, any caller with a plain Kotlin lambda has to conform to that unclear type. It is also inconsistent with ButtonLambda2, ListItemLambda2, ContentLambda, ForwardLambdaA and FilterAndSortComponent, whose yr.a_2 callbacks are all becoming kotlin.jvm.functions.Function0.

I could leave the field alone and adapt at the call site, or add a second constructor that wraps a Function0. Both keep two callback types alive, and a wrapper adds an allocation. A simpler route is to retype the field, the constructor parameter and the locals that carry it (currentAction and both onClick copies) to Function0. The value then flows unchanged into whatever consumes onClick. The argument order changedFlags, kind, action must stay as it is, since the documented order is what callers rely on. Whatever receives onClick further down probably needs to accept Function0 as well, and I still need to check that it does. Every site that constructs EligibilityActionContent also needs a look to confirm it now passes a Function0.

A test should build the content with a Function0 that records invocation, for each kind that wires onClick. It should trigger the click and assert the callback fires exactly once. It should also confirm that the constructor still maps its arguments to kind and action correctly despite the differing order.